When alice picks a group's join code from her album on the main screen's scan entry, she joins the group and its chat opens. But the members the app keeps locally for that group, which are shown when the server can't be asked, may not hold everyone in the group. We want joining by code to leave the app with the group's full member list, alice and every existing member, and we want a scan test that covers this path end to end. Otherwise an offline member view silently shows an incomplete group.

Today the scan tests only cover reading a plain text code from the album or the camera and landing on ScanResultActivity with the decoded text. Nothing covers the other thing a scanned code can be, a group join code, or what the app keeps about the group after alice joins. The members kept through DiscussionMemberDao are what the app falls back on when the server can't be reached. If joining by code stores only some of them, perhaps only the joiner, the fallback view is wrong and nothing catches it. I suspect this part is weak, so I want a test that pins it down.

The setup has to be real server state, not mocks, because the join code is issued by the server. I'll use ChatTestSupport as bob: get his token, post a discussion named "Book club" with u-carol and u-dave as members, and read back discussion_id. Then I'll fetch the group's code from the discussions/{id}/qrcode endpoint through HttpRequester and parse result.content with JsonParser. Since this creates a server-side group, I'll delete it in a finally block so other tests aren't left with stray data, even when an assertion fails.

One detail: a perfectly drawn QR image of some texts can mislead zxing's finder. So rather than trusting the first issued code, I'll request codes in a loop, up to 20 tries, and keep one that BitmapDecoder actually reads back from ImageTestSupport.qrCode. That is more honest than forcing a specific string, because the code content belongs to the server and I shouldn't fake it. Then I place the image in Download as group.png and reuse the existing openScanFromMain and pickFromAlbum helpers. The flow is the same as the text case, but it should route to GroupScanAddActivity instead of ScanResultActivity.

The join button has a double-tap guard of 3 seconds, and the earlier taps in the flow would trip it. So before clicking tv_join I'll idle the main looper for 4 seconds with the shadow looper's idleFor(Duration). Otherwise the click is swallowed and the test fails for a reason that has nothing to do with members. After the click, the test expects ChatDetailActivity to be started from the join screen, which proves the join went through.

The core assertion is on queryMemberIds for the group. I'll sort the list and compare it to u-alice, u-bob, u-carol and u-dave. Sorting matters because the DAO's order isn't something I want to depend on. Listing all four catches both failure modes: keeping only the joiner, and dropping the joiner while keeping only the creator's picks. Duplicates would also show up as a mismatch.

This all stays in the test file, with new imports for Gson, HttpRequester, HttpResult, UrlConstantManager, BitmapDecoder, DiscussionMemberDao, Looper, Duration and the collections helpers. I'll also widen the class comment to say that scanning can join a group as well as read its text. If the test shows that the member list is incomplete, the fix in the join or member-sync code will need its own look; this test is what will hold that fix in place.